The square feed fragments and advert helpers still cast advert beans by hand (AdvertDetailBean, MaterialsDetailBean, FeedsDetailBean, FeedsBean) when reading from collections that already carry those types. These casts are noise and hide type mismatches. Remove them, and drop the imports that become unused, with no change in behaviour.

In SquareCurrentFragment, the show-event callback looks up the advert for `showPosition` in `mFeedsListHelper.getAdvertMapFeeds()` and casts the result to `AdvertDetailBean` before passing it to `mAdvertManager.reportShowEvent`. Since the other advert code is getting the same cleanup, the map's value type is presumably already `AdvertDetailBean`. That makes the cast a no-op. I need to confirm the map's declared generic type and the parameter type of `reportShowEvent`. If the map were raw, dropping the cast would not compile, so it has to be checked rather than assumed.

Once the cast is gone, the `AdvertDetailBean` import in this file is unused, so I remove it. Nothing else changes. The null guard on the manager and the map stays. A position with no advert still yields null, and null is still passed to `reportShowEvent`. The same cleanup applies in SquareHotFragment, SquareAdvertHelper and NewsContent. For testing, it is enough that the project compiles, and that a show event at a position with an advert still reports that advert bean.